The blind-box inventory adjustment screen is out of step with the shared networking and title-bar APIs that sibling screens now use. It should save inventory through the common request path and the current title-bar listener type, so it behaves consistently with the rest of the app.

Right now saveInventory calls HttpManager.instance.changeBoxInventory with ApiClient.userApi.updateBoxInventory. It passes the item id, the inventory total (defaulting to "0") and a "1"/"0" flag taken from the loading field. The title bar is built with TitleBarViewModel.ClickListener. The neighbouring screens, such as the draw-names editor and the new account and password screens, now go through HttpManager.instance.request. The draw-names editor calls userApi endpoints with blind-box naming, and all of them implement TitleBarViewModel.OnTitleBarClickListener. This screen should match them rather than keep its own one-off helper and listener name.

I will switch the call to HttpManager.instance.request with userApi.saveBlindBoxInventory. The three arguments and the existing callback stay unchanged. I will also implement OnTitleBarClickListener and leave the left click finishing the screen. I need to check that saveBlindBoxInventory takes the same three string parameters in the same order. I also need to check that the existing callback fits request's ResultCallback shape. A test should pin down that saving still sends the item id, the total and the flag, and that success and error messages still surface.